When Settings is open and the user picks Map from the drawer, the settings go away but the old map underneath simply reappears, probably with a title that no longer says Map. Choosing Map should start the map afresh and show the map title, like other drawer choices do.

Today, choosing Map while Settings is open from the drawer only takes the settings fragment off the framework fragment manager's container. The ChecksMapFragment that was already in the support container is revealed as it was. The test in SettingsJobTest even checks that the exact same map instance comes back. Nothing in that path probably resets the activity title, so the screen can show the map under a stale title. I want the Map entry to behave the same whether Settings is on top or not: clear the settings fragment, put a new ChecksMapFragment in the support container, and set the title to title_map. I prefer this over keeping the old instance and only fixing the title, because then every choice of Map starts from one known state. The drawer handling in MainActivity still needs a look to route this case through the normal map start.

The test should check four things. The framework container is empty. The support container holds a ChecksMapFragment. That fragment is not the earlier instance. The title reads title_map. Because the fragment transactions now run asynchronously, the test needs a settle() after the drawer click before it asserts anything.